The shortloop tests do not cover a second `connectToVehicle` call with `refreshKeyFromVendorBackend` made while a Callebex vehicle is already connected. That call should leave the vehicle connected and linked, so `getVehicleStatus` still reports doors. Separately, the Landerel unlock test should not need a `preload` call first, because that only hides whether unlock works on its own.

The Landerel test `unlockLockAndStatusFollowTheLanderelBox` calls `preload` before `unlockInVehicle`. The reason in its comment is that the page scans first, and a `stopScan` before any scan fails. That step makes the test pass by copying what the page does, not by checking the bridge. I want the test to call `unlockInVehicle` straight after init and reservation. Then it shows whether unlock works without an earlier scan. I still need to check that the Landerel path tolerates `stopScan` with no scan running. If it doesn't, the shortened test will expose it, which is what I want.

For Callebex, the existing test covers connect, key use and disconnect, but never a reconnect. The case I worry about is a second `connectToVehicle` with the same key "K1" and `refreshKeyFromVendorBackend` true while the SDK is already connected. It could probably drop or fail to restore the link to the box, even though the call itself returns ok. The new test should assert that the SDK still reports connected afterwards. It should also assert that `getVehicleStatus` returns "LOCKED" doors, which proves the box is actually reachable again, not just flagged as connected.